The care tests fake the device's location by writing latitude and longitude straight into the stored session, so a screen that actually asks the phone where it is gets nothing, and behaviour like sorting vaccine hospitals by distance is never exercised. Tests should instead give the app a real device position (Pune), with location permission granted, that screens can read through the normal system location service.

Today the shared CareTest setup grants the fine and coarse location permissions and then calls common.setLatitudeValue("18.5204") and setLongitudeValue("73.8567"). That skips whatever the app does to find its position, probably on the dashboard, so a test that starts from the dashboard and expects hospitals sorted by distance has nothing real to work from. I want the position to come from the LocationManager, so I build a GPS-provider Location at the same Pune coordinates and hand it to Robolectric's shadow LocationManager with simulateLocation, after granting the permissions.

I keep this in its own static method instead of inlining it in the common setup. That setup keeps calling it, so existing tests still get a permitted, located device. Tests that skip that setup and log in through the OTP flow, like the vaccination registration test, can also call it first. The session setters are no longer called here, so anything that only read those values has to get them from the app's own location lookup. That still needs a look. A test should pin down that the nearest hospital comes out first with the expected distance.